In the IRPF declaration, amount fields such as the reapplication value in a property sale, donations, payments, rural activity figures and taxes paid accept negative numbers. These amounts can never be negative, and a negative entry can corrupt totals and calculations. Such fields should reject negative values consistently across forms.

In AlienacaoBemImovel, valorReaplicacao, the amount applied in a residential property within 180 days, is a plain Valor. As far as this code shows, nothing stops a negative number. The same holds across many forms: DoacaoEleitoral, Conta, BemAR, MesAR, PagamentoAb, ImpostoPago, parcel values in property acquisition and others. I don't want to scatter per-field validators, or extra checks in the calculation code that reads these values. I'd rather add a ValorPositivo type in serpro.ppgd.irpf that extends Valor and rejects negatives. Then each affected field only changes its constructor.

The fields stay declared as Valor, so getters and callers need no changes. I have to pick the fields with care. Some are sums or results, such as valorTotal in ItemQuadroPensaoMolestiaGrave or ganhoCapitalAlienacaoAnterior, and they stay as plain Valor. Zero still has to be accepted. A test should show that a negative valorReaplicacao is flagged, while zero and positive values pass.